In the designer list, the horizontal tag row inside each item gets wider gaps between tags as the user scrolls. Recycled rows keep adding more spacing each time they are reused. Tag spacing should stay the same no matter how often a row is recycled.

In SheJiShiListAdapter's bind logic, every call sets a horizontal LinearLayoutManager on shejishi_tag_RecycleView, adds a SpaceItemDecoration, and then builds a fresh SheJiShiTagAdapter from item.need_list. Setting the layout manager and adapter replaces whatever was there before. Adding a decoration does not replace anything; it appends. So when BaseQuickAdapter reuses a holder for another item, the nested RecyclerView already carries one SpaceItemDecoration per earlier bind, and the offsets add up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could move setup into holder creation instead, but this adapter binds everything in one place, so a guard here is simpler. The guard assumes nothing else puts a decoration on this RecyclerView, which seems likely but still needs a look. A test should bind the same holder several times and check that itemDecorationCount stays at 1.